In the messages tab, when I long-press a chat and confirm the deletion, the chat disappears. But when the list reloads, for example because a message arrives in another chat, the deleted chat can come back. A deleted conversation should stay out of the list until it is actually gone everywhere. Otherwise the delete feels broken and people have to delete it again.

The message list in `MessageFragment` (the `msg_rv` RecyclerView backed by a `BaseQuickAdapter` of `V2TIMConversation`) removes a row right away when the delete dialog is confirmed. The row probably comes back because of how the list is rebuilt. When another conversation changes, the fragment likely re-fetches or re-merges the whole conversation list. If the IM-side deletion hasn't finished, or the local merge works from an older snapshot, the deleted conversation gets laid out again. I still need to look at how the fragment handles conversation-changed callbacks and at what the delete path actually calls, to find which one reintroduces it. The fix should make the reload respect the deletion. Hiding the row only in the adapter is not enough.

A test should reproduce the exact sequence. Receive messages from 100002 and 100004, and wait until both `c2c_` IDs are listed. Long-press the 100002 row, confirm through `dialog_confirm`, and wait for it to disappear. Then make 100004 send another message. The test has to wait until the list really has been rebuilt, which it can detect as `c2c_100004` showing an unread count of 2. Only then does it check that `c2c_100002` is still absent. Waiting on that count avoids a test that passes just because it checked too early.